In the EEA, a user whose ad consent status is still unknown gets personalized ad requests. This happens both while the consent form is being shown and after the app has chosen to treat unknowns as settled. Until someone actually agrees, those requests should be non-personalized. Personalizing before consent is given is the wrong default.

Today, in the EEA, a known status picks the request kind: PERSONALIZED gives personal requests and NON_PERSONALIZED gives non-personal ones. An UNKNOWN status also produces personal requests. That holds both on the first pass, which shows the form, and once AppPreferences has setConsentStatusUnknowns(true), which stops the form from asking again. So the unknown case falls into the personal branch. The fix is to map UNKNOWN to non-personal requests in both situations while keeping the form behaviour as it is: it still asks until answered, then stays quiet.

A null status should still give personal requests, and the known statuses are untouched. The test in AdConsentTest pins exactly these cases: personal for PERSONALIZED and non-personal for NON_PERSONALIZED, non-personal plus "form" for an unknown status, non-personal plus "-" once unknowns are accepted, and personal for null. I would probably look at where null comes from before being sure that leaving it personal is intended.